The TTS init listener compares the engine's results against bare numbers: 0 for a successful start, -1 and -2 for language results, and 0 for the speak queue mode. A reader can't tell what these mean without looking them up. The checks should read as the named Android TextToSpeech outcomes, and behaviour must not change.

Right now onInit in TtsInitListener checks result == 0 before it calls setLanguage with either en_US or sw_KE, depending on activity.isEnglish. It speaks only when the language result is neither -1 nor -2, and otherwise it shows DialogUtil.showLanguageNotSupported. The speak call passes 0 as its queue mode. The comments next to these checks explain the numbers, which is a sign the code doesn't explain itself. I'll replace them with TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, which are the framework's own names for those values. That is clearer than adding local constants or leaning on more comments.

The conditions keep the same shape and compare against the same values, so the control flow stays identical. The TTS listener for the task dialog and TaskCallback get the same treatment with View.GONE and View.VISIBLE, so the codebase stays consistent. A test should confirm that a failed init still shows the unavailable dialog, that missing data and unsupported language both show the not-supported dialog, and that success speaks the edit text with QUEUE_FLUSH.